When a parallel Bible has more verses in a chapter than the main Bible, the reader should still show every extra verse after the main chapter's last verse. It should not drop or cut them off. Readers then see the whole parallel chapter, and a test should guard this.

In ParallelBibles, the loop that collects parallel verses past the end of the main chapter keeps going while converterFrom cannot map nextVerse back to the main Bible. But it steps nextVerse with mainBibleMap.getNextVersePosition. That position lives in the parallel Bible's numbering, so the main map probably has no next verse after its own chapter end. The walk then stops early, or it wanders, and the trailing parallel verses go missing. The fix is to step with parallelBible.bible.getBibleMap() so the walk follows the parallel text's own verses. When the main Bible is switched, the cache is also stale: data is already cleared there, and countParallelBiblesHasNotBook should be cleared too so no old per-book counts linger.

The test opens a tiny main Bible and a longer parallel one, and enables the longer one from bar menu item 13. It then goes to Exodus 1, where the main Bible has two verses and the parallel has four. It asserts that one row holds verses 2, 3 and 4 of the parallel text, so nothing past the main chapter end is lost.